The bookmark store's parameter names say the wrong things. On the interface, saveBookMark claims to take a user id and a book id. The implementation calls them OldbookName and newBookName. In practice the first is the user the bookmark row is currently stored under, and the second is the user it should be stored under. deleteBookMark has the same problem: the interface calls the first string a user id, but it is matched against the book id. Callers reading either signature can easily pass arguments in the wrong order. Both the interface and the implementation should name these parameters for what they actually are, with their docs agreeing, and behaviour must stay the same.

Right now saveBookMark in BookmarkDao calls removeBookmark first. It then builds a value map in which bookMarkUser is set from the third argument, newBookName. The update's where clause includes an equality on bookMarkUser against the second argument, OldbookName. If the update touches no rows, it inserts. So the two strings are user ids: the old owner and the new owner. Nothing about a book name is involved. deleteBookMark deletes with "bookId = ? AND bookMarkUser = ?", binding its second argument as the book id. It then calls BookReader.saveTocValue with that same value and an empty path. The interface BookMarkStore documents this as "userid, bookMarkItem", which contradicts the implementation. The Javadoc has to explain that bookMarkName is really compared to bookId.

The cause is simply naming that drifted from meaning. I am renaming the parameters and not reordering them. Every parameter involved is a String, so a reorder would still compile at every call site and silently swap values. A rename changes nothing at runtime. I will use oldUserId and newUserId for save, and bookId with the existing userName/userid for delete. I will apply these names on both the interface and the DAO, and reword both Javadocs so they stop describing the confusion. The DAO's delete comment no longer needs the note about bookMarkName being matched against bookId. The interface comment will say that delete removes a book's bookmarks.

There are no behavioural edge cases to handle, because the SQL, the bound values and the swallowed exceptions all stay as they are. What still needs a look is each caller of these two methods. I need to confirm they already pass the old user before the new user, and the book id before the user. If any caller was written against the old interface names, it may be passing values in the wrong order. The rename would expose that, but it would not fix it.

A test should pin down the existing semantics. First, save with a matching row under the old user moves it to the new user. Second, save with no match inserts a row carrying the new user. Third, delete removes only rows whose bookId and bookMarkUser both match, leaving another user's bookmarks for the same book intact.